The POST helper that sends JSON to a service never closes its HTTP connection, so connections pile up across calls. Separately, every non-empty form POST quietly gains an extra debugger session parameter that does not belong in real requests. Both need fixing.

The method that posts JSON opens `con`, sets the method to POST, writes through `con.getOutputStream()`, reads the reply and returns `textoJSON`. Nothing ever calls `con.disconnect()`, on success or on failure. I'll wrap everything after `setRequestMethod` in a try whose finally calls `con.disconnect()`. That way the connection is released on the normal return and also when writing or reading throws. Closing only the output stream would still leave the connection open, and a disconnect placed just before `return` would be skipped whenever an exception is thrown. I'll leave the existing body as it is inside the try and not reindent it.

In the form-data POST, when `data` is non-null and non-empty, the code first does `data.put("XDEBUG_SESSION_START", "16583")`. That puts a debug session key into every real request and also changes the caller's map. Deleting that line means `contagem` counts only the caller's entries. A test should check that the caller's map is left without that key, and that the connection is disconnected even when the request throws.